The game's shared runtime state is split between two entry-point classes, `Game` and `HG`. The running clock (`elapsed`), the current mode, save bytes, loading and commands are reached through `Game`, while the canvas already talks to `HG`. Having two places for one piece of state is confusing and risks the subsystems drifting apart. That includes the economy's event scheduling, noise and cycle timers, and mode switches. Every subsystem should read and change this global state through `HG` alone, with gameplay timing and mode behaviour unchanged.

Today the economy code is tied to `Game` for time and mode. `spawnEvents` compares `Game.elapsed` against `nextNoiseTime` with a 10000 threshold, reschedules it, and calls `scheduleEvent(Game.elapsed, …)` with either 7 or a structure's capacity id. `tickNoise` gates on a 90-unit interval and pops `timeList` entries whose time is earlier than `Game.elapsed`. `resetTimers` seeds `nextCheckTime` and `nextNoiseTime` from `Game.elapsed` and derives `cycleA` and `cycleB` by dividing it down. Beyond timing, the unit-finishing paths schedule events 10 and 27, and the branch that sets `eco.state` to 1 schedules event 22, at the current elapsed time. The selection refresh skips mode 1 via `Game.getMode()`, and the city-selection switch calls `Game.setMode(1)` in case 8, which case 6 falls through into.

The root issue is that the global clock and mode live behind a name other than the class the canvas and the rest of the shell already use. `GameCanvas` already forwards key input to `HG`. So the application has probably been gathered into `HG` in practice, with `Game` a leftover second home for the same statics. If the two ever hold separate `elapsed` or mode values, the economy's timers and the renderer's animation frames would disagree. I want one owner.

I could keep `Game` as a thin facade that forwards to `HG`. That would keep every call site compiling unchanged. But it leaves two names for one thing, and the next reader has to check which is real. Pointing every reference straight at `HG` is mechanical and easy to verify, and it lets the facade be dropped. I prefer that.

Within this file the change is purely the qualifier. The arithmetic stays exactly as it is: the 10000 and 90 thresholds, the +500 and +10000 seeds, the `/ 10 / 1000 / 15 % 4` and `/ 10 / 1000 / 60 % 12` cycle formulas, and the zero-to-4 and zero-to-12 fixups. The fall-through from case 6 into case 8 must also survive, so that setting the home city still ends by switching to mode 1. Each `previousState` check around `eco.finish` must stay in the same order relative to its `scheduleEvent` call. I also have to confirm that `HG.elapsed` has the same type and update cadence that `Game.elapsed` had. Otherwise the integer divisions in `resetTimers` would shift.

The same retargeting has to happen everywhere else `Game` is used. `ActionThread` uses it for `rebuildTasks`, the save-byte reads and writes, `setProgress`, `ready`, `sleep` and `setMode`. `GameState` uses it for path-cache expiry, the mode switch, `startLoading` and `handleCommand`. `TutorialScript` uses it for the save-byte-driven level setup and `setMode`. `MapObject` uses it for animation frames based on `elapsed`. `GameCanvas`'s key forwarding also moves to a differently named `HG` method, which I need to make sure exists with matching behaviour. There are probably other call sites as well, so a project-wide search for `Game.` qualifiers is needed before `Game` can be retired.

For verification, the build should succeed with no remaining references to `Game`. A test should fix `HG.elapsed` at known values and check several things: `resetTimers` produces the expected `cycleA` and `cycleB`, including the wrap to 4 and 12; `spawnEvents` fires only after the 10000 gap; and `tickNoise` only dequeues entries older than the current time. It should also confirm that selecting case 6 or case 8 leaves `HG.getMode()` at 1.